The app's test classes each carry their own copy-pasted loops for finding backend records by field value and for walking view trees, so the same logic is written several times with small differences. I want these lookups shared across the test suite so each test reads as what it checks, not how it searches. The tests must keep asserting exactly what they assert now.

In TrainingPlanTest, find walks a JsonArray as JsonElements and returns the first object whose field, read with getAsString, equals the value. If none matches, it throws an AssertionError reading "no <field> <value>". The plan-workout test counts, inside synchronized(backend), the planWorkouts entries whose numSocio is "1024", starting from zero and adding one per match. PushTest, ExerciseRecordsTest and RegisterTest repeat the same loop, and ExerciseRecordsTest even imports a text helper from TrainingPlanTest. I will add two helpers to the shared test base: record, which returns the first match or null, and records, which returns all matches. find then becomes a null check that keeps the same AssertionError message. The count becomes records(...).size(), assigned inside the same synchronized block, so workouts no longer needs its zero start. With the old loops gone, the JsonElement import is unused here. TextView probably goes too, if the view-text helper moves to the base along with the view-finding code.

Edge cases: record must return the first match, as the early return did, and a missing field should fail the same way the old getAsString call did. Callers that expect absence, such as exerciseOfValue, rely on record returning null. The other test classes also need to switch to these helpers. The existing assertions, including the count of 3 workouts, should still pass unchanged.